The test base class's teardown is hard to follow. A method named `notPro` resets the billing flags, but it also closes every started activity, clears the RxJava error handler and asserts that nothing crashed. The crash check is the most important thing teardown does, and that name hides it. Each teardown concern should be clearly named for what it does, so readers of the shared test base can see at a glance what happens after every test.

Right now `notPro` does two unrelated jobs. It resets `BillingConstants.isPro` and `BillingStandIn.paysPurchases`. Then it closes each controller in `started`, sets the RxJava error handler back to null and asserts that `crashes` is empty. The `started` list is declared further down, next to `start()`, far from `crashes`, although teardown uses both. I'll move the activity closing, the handler reset and the crash assertion into a second `@After` method named for that purpose. I'll declare `started` next to `crashes`, since these two are the state teardown checks. Keeping one method under a better name would still bundle billing with crash checking, so two methods read better. While I'm in the file I'll put the `org.junit` imports in order and add a short doc comment to `showsErrorBanner`.

The catch is ordering. JUnit gives no fixed order between `@After` methods in one class. Today the billing reset always runs before the activities close. After the split, activities may close while `isPro` is still set. That probably doesn't matter, but it still needs a look. As far as I know JUnit runs every `@After` method even when one throws, so a failed crash assertion still stops nothing in the other method. Behaviour should otherwise stay the same, so the existing tests should keep passing.